RecoverHelpPresenter, which loads a bike's theft case and reports it to the police, is written against short, unclear type and method names such as kotlin.s, l_2.e, g.a.c0.c, g.a.d0.g_2 and AppStore's e(). The same code also uses readable calls like subscribeOn and observeOn, so the class is hard to read and review. I want the presenter written against the real RxJava, Kotlin runtime and store names, matching the other presenters and effects being moved over. Behaviour must not change: the same threading, null handling, view callbacks and Unit return.

The presenter reads the selected bike from the store in its constructor by calling e() on AppStore.getAppStore(), and keeps the bike id. loadTheftCase fetches the first theft case for that id, stores it, and tells the view; on error it closes the view. reportToPolice updates the police case number on a case that is already loaded. Both register their subscription with the disposables field when it is non-null. Everything works, but the presenter leans on names like g.a.c0.c, g.a.c0.b, g.a.d0.g_2 with a b method, g.a.i0.a.c(), g.a.b0.b.a.a(), kotlin.s with s.a, and l_2.e. A reader has to guess what each one is.

The fix is to name them by their public library identities. The mapping is clear from the code itself. reportToPolice already chains subscribeOn(g.a.i0.a.c()).observeOn(g.a.b0.b.a.a()), which ties c() to Schedulers.io() and a() to AndroidSchedulers.mainThread(). The g_2 callbacks take a TheftCase or a Throwable, so they are Consumer with accept. g.a.c0.c is the Disposable a subscription returns, and the field that collects those through b is a CompositeDisposable with add. kotlin.s with its s.a value is Unit and Unit.INSTANCE. l_2.e(x, "name") is Intrinsics.checkNotNullParameter. In loadTheftCase, the single-letter chain y, B, z becomes observeOn, subscribeOn and subscribe, in that same order. The store's e() becomes getState().

One option is to keep the short names and add comments. That leaves the class unlike its neighbours. The effects classes and BikeDetailsPresenter are moving to Function1, org.rekotlin.Action, Consumer and CompositeDisposable.add at the same time, and a half-translated codebase is worse than either end state. So I replace the names outright and add the matching imports: AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Schedulers, Unit and Intrinsics. This replaces the kotlin.s and l_2 imports.

I am careful not to "fix" things while renaming. loadTheftCase calls observeOn before subscribeOn, while reportToPolice calls them the other way around. I keep each order as it is, since changing it is a separate question. The subscription is still made even when disposables is null, and then it is simply not added. loadTheftCase still returns Unit on every path, including a null bikeId. reportToPolice still does nothing when no case is loaded. Its error handler still shows empty, then the stored case with its earlier police case number. The null checks on the returned disposable stay too.

Beyond this file, the rename only holds if the rest of the project agrees. Two things probably need a look: that AppStore exposes getState(), and that MvpPresenter's disposables field is the CompositeDisposable type the presenter now declares. TheftCaseService's fetchFirstWithBikeId and updatePoliceCaseNumber must return RxJava types that offer subscribeOn, observeOn and subscribe. MvpPresenter's view field must still be reachable as TheftCaseView. Other callers that used the old names need the same treatment, or the build breaks.

Since this is meant to preserve behaviour, tests should pin down behaviour, not names. With no selected bike, loadTheftCase makes no fetch and returns Unit. A successful fetch stores the case and updates the view, and a failed fetch closes the view. reportToPolice does nothing before a case is loaded. On success it copies only the police case number into the stored case. On failure it shows empty, then the unchanged stored case. A null disposables field must not throw. If the project can swap in trampoline schedulers, those tests can run synchronously and check the callback order directly.